The personal-info view method called `showLoading` actually dismisses the loading dialog, so its name says the opposite of what it does. Anyone reading the error and success paths gets misled. The method should be named for what it does, with the behaviour unchanged.

In `Wallet`, the override `showLoading()` checks whether `loading` is non-null and calls `loading.dismiss()`. Its callers use it as a "stop spinning" step. `onError` calls it before showing the toast, `showPersonalInfo` calls it before setting `goldText`, and `MyInfoErrorCallback.onError` calls it on the view before forwarding the message. The code itself is correct and only the name is wrong. I will rename it to `hideLoading` rather than change its body to show the dialog, because every call site plainly wants the dialog gone.

The rename has to happen in the `PersonalInfoView` interface, in the `Wallet` override and its two internal calls, and in `MyInfoErrorCallback`. Any other implementer of `PersonalInfoView`, or any other caller, will stop compiling until it is updated, so I still need to search the project for them. A test should check that `onError` and `showPersonalInfo` dismiss a showing dialog, and that a null `loading` is still tolerated.